The view classes that build their UI from layouts, the migrant-workers detail view among them, wrap every view lookup in an explicit cast. Those casts add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly and behave exactly as before, so the lint output stays useful for real problems.

In the migrant-workers detail view, the constructor inflates view_migrant_workers_detail. It then assigns titleName as a TextView and residentItem7 through residentItem10 as ResidentItemView, each through an explicit cast on view.findViewById. That cast is probably redundant now: with a recent compile SDK, findViewById is generic and infers its return type from the field it is assigned to. The IDE flags each cast, and the same pattern repeats in the other info views, item views, BaseInfoActivity and MainActivity, so I am sweeping them together.

Dropping the cast does not change behaviour. Inference relies on the assignment target, and these fields are already declared with concrete types. A layout whose view has the wrong type still throws ClassCastException at runtime, just as it did before. btnEdit and btnDelete in this constructor still carry their ImageView casts; I may tidy them in a later pass. A test should confirm the build compiles, the five lookups resolve to non-null views, and setTextViewTitle still sets the titles, such as "曾用名".